This simulation profile class refers to the nested property type of IPropertySet by its binary name, IPropertySet$Prop, in its import, field types, method signatures, casts and instanceof checks. That is not a valid source-level name for a nested type, so the class does not reliably build, and it is out of step with code elsewhere that writes the type as IPropertySet.Prop. Every reference to that nested type in this class should use the proper source form so the class compiles cleanly and reads like the rest of the property code. Runtime behaviour must not change.

The class gathers its declared props through IPropertySet.getAllDeclaredPublicStaticProps into PROFILE_PROPS. It builds PROFILE_PROPS_MAP from them in a LinkedHashMap keyed by each prop's key. Around that it offers getProp, isDefined, getProperty, setProperty, applyToOcc and toProfProp, which all accept or cast to the nested Prop type. Each of these spells that type IPropertySet$Prop, and so does the import at the top of the file. In Java source a member type is named Outer.Inner. The dollar form is the name the class file gets, and I can't count on the compiler resolving it from source, so this reference is fragile at best.

The fix is purely a renaming of references. I replace the import of IPropertySet$Prop with an import of IPropertySet, then write IPropertySet.Prop wherever the type appears. The file already imports IPropertySet and calls a static method on it, so the import line becomes a duplicate of an existing one. Java accepts identical single-type imports, so this is harmless, but it could be tidied later. The new scripting actions import IPropertySet.Prop directly. Here I prefer the qualified form. It keeps every use site clearly tied to IPropertySet and sits next to the class's own OccProfileSim$Prop and OccProfileSim$IOccProp types without any chance of confusing a bare Prop with them.

Behaviour should not move at all, and I will check that carefully. The cast in getProp still goes through getProperty with an unchecked cast to T. The assertions in getProp, isDefined and applyToOcc still test membership in the Prop type. With assertions off, the non-prop branches still return null or false as before. The isDefined overload for OccProfileSim$OccProp still delegates through a raw cast. I keep it raw rather than adding a wildcard, so overload resolution lands on the same IPropertySet.Prop overload as now. The setProperty that takes an Object key still silently ignores anything that is not a Prop. toProfProp still returns empty for props that are not OccProfileSim$Prop. The comment about static field initialisation order stays put, and PROFILE_PROPS stays declared below the props it gathers, so nothing is read while still null.

I leave the Javadoc line that mentions IPropertySet$Prop as prose. It isn't compiled, though I may tidy the wording separately. The other dollar-named types in this file, such as OccProfileSim$IOccProp, OccProfileSim$SlopeSpeedProp, OccProfileSim$OccProp and OccProfileSim$Prop, are a different matter. Whether those resolve as written is unclear to me and needs its own look. Touching them here would widen the change beyond the one nested type I am fixing.

The same spelling exists elsewhere. PropertyDefs keys its dependency maps by this type and gets the same correction alongside this class. Any other file still using IPropertySet$Prop probably needs the same treatment, and a search across the project for that string will find them. The generic signatures here must stay compatible with callers, such as Collection<IPropertySet.Prop<?>> for getAllPropTypesMap and List<IPropertySet.Prop<?>> for PROFILE_PROPS. That depends on getAllDeclaredPublicStaticProps returning a matching element type, which I should confirm.

For tests, the first bar is that the class compiles. Beyond that I want tests that pin down the unchanged behaviour. PROFILE_PROPS should be non-empty and contain no nulls. PROFILE_PROPS_MAP should map each prop's key to that prop, with a later prop replacing an earlier one on an equal key. A setProperty followed by getProperty or getProp should round-trip a value, and isDefined should flip from false to true. setProperty with a non-Prop key should change nothing. toProfProp should return empty for a plain Prop and present for an OccProfileSim$Prop.